Two database migrations in the Room database class have problems. One moves failed checklist photo actions between tables but never closes the cursor it iterates, so the cursor leaks. The other rebuilds the file table from `file_old` but does not supply the new `current_version_mime_type` column. The copy should fill that column as empty, so upgrading users keep their file rows intact.

In the photo-action migration, the code queries a cursor and loops over it with `moveToNext`. Each row becomes a `ActionEntity` and its content values go into `failed_checklist_item_photo_actions`. Nothing closes that cursor, not on success and not when the `!!` on `toContentValues` throws. A throw is meant to abort the migration and roll back the transaction, and the code's comments rely on that. So I wrap the loop in try/finally and close the cursor in the finally block. The exception still propagates and the rollback behaviour stays the same. Kotlin's `use` would also work, but try/finally is explicit and leaves the loop body and comments untouched.

In the file-table migration, the insert-select from `file_old` ends at `current_version_sets`. The new table probably has `current_version_mime_type` after it, so the select list has to match the insert's column list. Old rows have no mime type, so selecting `null as current_version_mime_type` is the honest value. I still need to check that the insert column list names this column in the same position and that the entity allows it to be null. A migration test should copy rows from `file_old` with a null mime type, and should show the photo migration rolls back when `toContentValues` returns null.